The SDK's trip-source enum is now TripEventSource, and ActiveTrip, ActivityResult and TransitDetector already use it. TripState still types its trigger with the old TripSource, so it no longer matches the code that builds and reads it. TripState should use the same trigger type throughout so it compiles and parcels correctly.

TripState stores a DriveState, a start time and a trigger. The trigger is declared as TripSource in the field and the public constructor. The Parcel constructor rebuilds it with TripSource.valueOf on a string read from the parcel. Callers now pass TripEventSource values, such as ActivityResult.getType() and the Auto and Manual constants, so the old type no longer fits. I'm switching the field, the constructor parameter and the valueOf call to TripEventSource. I'm not adding an adapter between the two enums, because that would keep the old name alive for no benefit.

Reading back relies on valueOf finding a constant by name. The writeToParcel side probably writes the trigger's name, but I still need to check that. The constructor comment says a null trigger is accepted, so I also need to check how writeToParcel handles null before valueOf sees it. A parcel round-trip test should confirm the trigger survives unchanged for each TripEventSource constant.